TrainingPlanRepo_Factory and its sibling factories are typed against `b_2` and `nc.a_2`, whose meaning is unclear. Nobody reading the dependency wiring can tell that these are the usual factory and provider contracts. Code written against the standard injection types also cannot hand its providers straight to these factories.

These factories should speak the standard Dagger factory and javax provider types. Their behaviour must stay exactly the same: no cached instance, and every dependency fetched again on each `get()`. That way they fit the rest of the dependency graph and can be read and maintained without guessing.

Today `TrainingPlanRepo_Factory` implements `b_2<TrainingPlanRepo>`. It holds five `a_2<...>` fields, for `ContentRepo`, `CustomerRepo`, `TrainingPlanDao`, `MemberService` and `SettingsService`. Both the constructor and the static `create` take those same five `a_2` arguments; the constructor only stores them, and `create` only passes them to the constructor. The doc comments say each `get()` asks all five providers again and builds a new repo, and that a null argument surfaces as a NullPointerException in `get()` rather than at construction. All of that is about behaviour, and none of it has to move. The problem is purely the types: `b_2` and `a_2` are unclear names for what are plainly the factory and provider roles, and they block interop with code that uses `Factory` and `Provider`.

I am replacing the types in place rather than working around them. I import `dagger.internal.Factory` and `javax.inject.Provider`, and use them for the implemented interface, the field types and both parameter lists. There is a gentler route: keep `b_2`/`a_2` and add adapters, or a second `create` overload that wraps a `Provider` into an `a_2`. That would leave the unclear types at the centre and double the surface of every factory, for no gain. The field names already say "Provider", so the standard type simply makes the declaration agree with the name.

I am not adding a null check in the constructor. The documented behaviour is that nulls show up in `get()`, and this change is about types, not validation. The body of `get()` probably just calls `get()` on each provider and passes the results to the `TrainingPlanRepo` constructor. I still need to confirm that it and any override annotations line up with `Factory`'s method, so the class still compiles as an implementation.

The same substitution has to happen in every sibling factory that uses these types. That includes `TrainingReminderRepo_Factory` and the `ContentRepo`-backed use-case factories such as `GetArticleUC_Factory`, `GetClassXSpecialUC_Factory`, `GetClassXCoursesUC_Factory` and `GetClassXCourseUC_Factory`. Whatever component code calls `create(...)` also needs a look, to make sure it now passes `Provider` instances. A test should build the factory through `create` with five stub providers and call `get()` twice. It should check that it gets two distinct `TrainingPlanRepo` instances and that each stub was invoked once per call. It should also confirm that passing a null provider does not throw at construction but does throw a NullPointerException from `get()`.